The approval step of the order flow, like several sibling screens and callbacks, no longer lines up with the rest of the app. It imports the response callback and the preferences helper from packages that other code no longer agrees on. It drives the loading spinner through methods with unclear one-letter names. It also finds the alert's cancel button through the Facebook SDK's resource class instead of the app's own resources. The screen should build against the current project layout, start and stop the spinner clearly, and style both alert buttons from the app's own layout, with no change in behaviour.

Today ApprovalFragment imports ResponseCallback from app.callbacks and PrefsHelper from app.prefs. The sibling files disagree on where these live: one imports PrefsHelper from app.storage, and OffersByNidCallback imports ResponseCallback from app.network. That spread suggests the types have settled into one place and these files were never brought into line. I will point every one of them at app.callback.ResponseCallback and prefs.PrefsHelper. The top-level prefs package looks odd next to the app.* packages, so I still need to confirm that is where PrefsHelper is declared before relying on it.

The spinner is started with AppHelper.loadingIndicator.c() and stopped with a(). What those names mean is unclear from the call sites. Only the context tells you c() shows the indicator, since it comes right after the dialog's show(), and a() hides it, since it runs in the teardown before the dismiss. OffersByNidCallback calls stop() on the same field for the same job, so the files do not even agree on the indicator's API. I will use show() and hide() everywhere. I need to check that AVLoadingIndicatorView really has those methods and that they do the same work the old calls did. In ApprovalFragment that means one show() before the SalesApi request and four hide() calls: success, the not-approved branch, the exception handler, and onError.

The cancel button is found with com.facebook.R.id.cancel_button. That only resolves if the Facebook SDK happens to define an id with that name and ends up with the same value as the one in the SweetAlert layout, which is a fragile accident. Every other view in the same dialogs, such as R.id.confirm_button, title_text and content_text, is looked up through the app's R. So the lookup should be R.id.cancel_button as well. If the ids ever differ, findViewById returns null and setTypeface throws; the alert is already showing by then, but the styling is cut short. Using the app's R removes that risk.

I am keeping the teardown pattern as it is. It calls hide() on the indicator and then, only if the dialog is showing, dismisses it and sets it to null. It is wrapped in a try that swallows any failure, so a null loadingDialog does not stop the result from being handled. That is already the intended behaviour and not part of this task. A shared helper for the repeated block is tempting, but it would widen a mechanical cleanup into a refactor across many files. I am not moving the indicator call inside the dialog guard either, because that could change when hide() runs.

The same edits have to reach SubmitOrderCallback, ScanBarCodeFragment, OffersByNidCallback and SimScanFragment, plus any other screens that use these packages or calls. In ScanBarCodeFragment the anonymous callback overrides onFailure, while ApprovalFragment overrides onError on the same ResponseCallback type. Moving to the unified import means that override has to be renamed to onError, or it will no longer compile against the interface. I should also search the project for any remaining a(), c(), stop(), com.facebook.R.id and old package imports.

The first check is that the module compiles with all affected files together. Beyond that, a useful test triggers the approval request and checks that the spinner is shown and then hidden on each path: approval success, the not-approved branch, the exception branch, and onError. It should also check that in the not-approved, exception and error alerts both buttons are non-null and get the Cairo typeface, which pins down the cancel-button lookup.